The confirm-payment presenter is harder to read than it needs to be. Its parent presenter class is written out with its full package name in the class declaration, and the free-payment click analytics call wraps its key and value in an explicit string array. It should read like the rest of the payment code, with no change in behaviour or in the logged event.

Right now ConfirmPaymentPresenterImpl extends com.cytavel.userbundle.pay.presenter.PayPresenterImpl<DepositPreOrder> with the fully qualified name, even though nothing in the file seems to clash with that simple name. ArrearsPayPresenter already extends PayPresenterImpl<DepositPreOrder> by its simple name. I'll add an import and use the short name. Before that I should check that no other type called PayPresenterImpl is imported or nested here. In the branch that calls registerSignReceiver(), the UbtLogger.onEvent call for CLICK_MIANMI_ORDERPAGE builds new String[]{"business", bikeType == 1 ? "bike" : "ebike"} by hand.

The last parameter of onEvent is probably a String varargs. If so, passing the two strings directly compiles to the same array, and the event payload doesn't change. I still need to confirm the signature. I also need to check that there's no overload taking (Context, event, String, String) that the new call would pick instead. If such an overload exists, the simpler call could quietly log something different, and I'd keep the array. None of this needs a new test. Any existing check on the CLICK_MIANMI_ORDERPAGE payload, "business" mapped to "bike" when bikeType is 1 and "ebike" otherwise, should still pass as it is.